The common settings preferences class no longer lines up with the utility and storage APIs the rest of the app now builds against. It calls a privacy check, a version-preferences writer and a file-backed preferences helper that don't match what those libraries provide. I want it to build again and behave exactly as before. The Android id stays empty until privacy consent, the version code is still saved, and the used skin name is still read from the "SkinNameCache" store under the files directory.

Right now the android-id getter returns "" unless `PrivacyGate.isPrivacyAccepted()` is true. The version-code saver writes through `DoubleCheckPreferences.putInt2` and `AppVersionPrefs.getInstance().putInt5`, inside a try that catches any RuntimeException and logs it only when `DebugLog.loggingActive` is set. In the online-skin branch, the skin lookup builds a `PathFile(filesDir, "SkinNameCache")` and reads "skin_path" through `PrefsFactory.forFile(...).getString`. These names don't match the current APIs, which is the same kind of drift the neighbouring config and logging classes are fixing, so this class needs the same treatment.

I'll make a one-to-one substitution at each call site and leave the logic alone. The gate becomes `isPrivacyAgreed()`, keeping the early return of "". The version write uses the plain `putInt` on `AppVersionPrefs`, still with the "version_code" key and still inside the existing try/catch. For the skin name I'll use the directory-backed `FileCache2.ofDirectory` on the same `PathFile` and read "skin_path" with `readValue`. Once that works, the `PrefsFactory` import goes away. `ofDirectory` needs limits, so I'll pass 50000000 and `Integer.MAX_VALUE`. They are probably a size cap and an entry cap chosen not to evict anything, but their exact meaning still needs a look. I'm not adding a fallback layer, because the old helper shouldn't linger.

One edge case worries me. `readValue` may return null or "" for a missing key where `getString` behaved differently, and callers of `usedSkinName` should be checked for that. Tests should pin three things. The android id must be "" before consent. `version_code` must land in `AppVersionPrefs`. A "skin_path" value written to the "SkinNameCache" directory must come back as the used skin name.